Some local variable names in the price input filter say the opposite of what the variables hold. The one that records the position of the first '0' is named as if it meant "without zero". The text after the cursor, which becomes the fractional part, is named integerPart. This misleads anyone reading or changing the validation logic. The names should match their meaning, and behaviour must not change.

In PriceInputFilter, a loop stores the index of the first '0' in oldPriceString, and it stores it in withoutZeroPosition. Later, that value being 0 means the value starts with a zero, and any further input other than "." is then rejected. In the point-handling branch, oldPrice.substring(dstart) is the text after the cursor that would become the decimals. It is held in integerPart. A comment even admits that this name shadows the constructor limit and is really the fractional text. I rename these to firstZeroPosition and fractionalText and shorten that comment to say what the value is. Leaving the names alone and relying on comments does not fix the problem, because the names are still wrong wherever the values are used.

This is purely a rename. Every comparison stays the same: the length check against fractionalPart, the leading-zero condition, and the early returns. Existing tests of the filter should pass unchanged. They are worth keeping because they confirm that the "0" before text, the "0.xx" case and the decimal-length limit still behave as they do now.